Callers obtain the "p" mapper and convert payloads in many inconsistent ways: several factory entry points, and encode, decode, convert or fromBytes on different mapper types. Every call site should use one lookup and one pair of serialize and deserialize names. That keeps the code readable and makes the mapper layer easier to change.

In this connection class, the registration path builds a DeliveryRegModel. It encodes it with MapperFactory.get("p").encode(regModel, false), and a failure is only logged, so the request still goes out without a body. The response path gets a JsonCodec from MapperFactory.get("p") and calls codec.decode on the response body with DeliveryRegModel.class. The lookup is already correct here. Only the method names are out of step with the serialize and deserialize names that other callers such as AladdinLookup and HulkPushHandler use. I am renaming the two calls and leaving the try/catch, the false flag and the DeliveryRegModel cast exactly as they are, so the behaviour stays the same.

The other call sites need the same treatment. Those include the factory variants forType, forKey, create, createCodec and getMapper, and the type names Mapper and Mapper3. I still need to check whether anything else calls the old encode and decode names. I also need to check that serialize and deserialize keep the same byte format. A test should round-trip a DeliveryRegModel through serialize and deserialize and check that the timestamp survives.